Every test that needs a signed-in member on the home screen repeats the same long start-from-splash incantation for the bottom navigation activity. This duplication clutters the tests and makes changing how a member reaches home error-prone. One short, shared way to get there is wanted.

In this test, TokenAuthenticatorTest's logout case gets the member's home by calling AppDriver.start on BottomNavigationActivity with an intent taken from AppDriver.startedFrom(AppDriver.memberStarts(member), BottomNavigationActivity::class.java). RestaurantMenuTest, RestaurantListTest, LiveSupportTest, MarketLocationTest, GamificationTest, OtherTabTest and DiscoverSearchTest spell out the same chain. I want a single AppDriver helper, memberHome, that takes the member and returns the started home activity. DiscoverSearchTest always uses Seed.users.first(), so the parameter probably defaults to that. Putting it in AppDriver beats per-class private helpers, since the chain is identical everywhere and any future change to how a member starts should land in one place.

Here the BottomNavigationActivity import goes away because nothing else in the file names it. Where imports like start or startedFrom go unused elsewhere, they go too. Behaviour must not move. The test should still idle until "Kızılay Döner" shows on home, end the session, click it and land on the splash.